The group member profile screen no longer fits the reworked member data. The profile record it receives now has different accessors from the user fields it reads today (user id, email, age, signature), and the query result reaches the activity's handler under a different field name. The screen should build against the new model and keep filling in its profile fields.

Today the activity keeps its handler in a field called handler12. `loadUser` queues a `UserInfoQueryTask`, and the result comes back through that handler. `initLoadingDialog` then fills the text views from `userInfo` using `getUserId`, `getEmail`, `getAge` and `getSignature`, plus `kind.getLabel()` for the sex text. Related screens are moving off the old `User`/`GroupMember` types onto new model classes. `GroupSettingActivity` now exposes a field named `handler` as an alias of `handler9`, so tasks probably expect every activity to expose its handler under that one name. I'll rename handler12 to handler and update the comment in `loadUser`, rather than change the task.

For the fields, the record now offers `getGroupId`, `getNote`, `getLevel` and `getTag`. I'll map them in that order onto the id, mail, age and signature views. It is unclear whether the group id is really the right value for the user id view, so that needs a look. The null-or-empty check stays and now guards the note value. `sexText` still reads `kind.getLabel()`. `userInfo` has to be set before this method runs. A test should load a member record and check that each view shows the matching field, that an empty or null note gives blank mail text, and that the query result arrives through `handler`.